Some screens lay out their content so that key views end up off-screen or clipped. Examples are the data analytics "Today Usage" text, the alarm screen's set button and the first row of the who-uses-wifi list. The views hold the right values, but users cannot see or tap them. These views need to be visibly on-screen.

The data analytics test already checks that tvWifi and tvToday hold the right formatted text ("Today Usage:- 4.00 MB"). A text check passes even when the view sits entirely outside the visible window, for example pushed down by a tall sibling or inside a container that collapses. So the tests never catch the layout problem users hit. Fixing the layouts themselves is probably in the resource files, which still need a look. The tests have to pin the result down.

In the test I add an assertion that tvToday's getGlobalVisibleRect returns true, meaning some part of it is actually drawn within the window. This is stricter than checking the visibility flag, which stays VISIBLE even when the view is clipped away. In the alarm test I go further and also require that the shown height reaches the button's minimum height. For the list, I check that the first row's item view is visible.